The popup windows and dialog configs pass a bare -1 as their width or height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode that number. The sizes should use the named layout constant, so the intent reads directly from the code without changing any behaviour.

In PrivilegePop the PopupWindow is built with contentView, a width of -1, ViewGroup.LayoutParams.WRAP_CONTENT for the height, and true for focusable. A comment sits above it to tell the reader that -1 means MATCH_PARENT, and also that the height wraps the list and the popup is focusable from creation. The height already uses the named constant, so the width is the odd one out. MATCH_PARENT is defined as -1, so swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same. The comment's explanation of -1 then becomes redundant, and I trim it to "Full width" while keeping the note about wrapping height and focusability.

The same bare -1 appears in ListOfGoodsMenuPop and BuyProductPop. The updataConfig call in DigTreasureSignActivity passes two -1 values. I change all of these together so they stay consistent. A test isn't really needed because the value is identical. A quick check that each popup still opens full width is enough.